The home screen's web view has three problems. Tapping a link to another site, or a link that opens a pop-up, crashes the app when no installed app can open it; the link should simply stay unopened and the screen should stay. Links on the station's own site that already have escaped characters in their query, such as %26 or %3D, get those characters unescaped when the app marker is appended, which changes what the page receives. And after the user refuses the notification permission a second time, the screen asks again every time it comes back. It should stop asking.

In the WebViewClient, links whose host is neither stationhost.example nor a subdomain of it become an ACTION_VIEW intent, and the code calls startActivity on it directly. The pop-up path in onCreateWindow does the same. With no app able to resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I am wrapping both calls and ignoring that exception. shouldOverrideUrlLoading still returns true, so the WebView does not load the foreign page itself, and onCreateWindow still returns false. Other fallbacks are possible, such as loading the link inside the WebView or resolving the intent first, but silently leaving the link unopened is the least surprising result.

For links on the site, the code rebuilds the query as getQuery() plus "&appview=1" and passes it to encodedQuery. getQuery returns the decoded form, so "q=x%26y%3Dz" turns into "q=x&y=z" and invents a new parameter. The fix is to use getEncodedQuery instead, which keeps the original escaping. That matches what the existing comment already promises.

The permission problem needs the most care. I can see a flag being introduced for the case where the system refuses without showing a dialog, which it does after a second denial. The resume logic that uses it still needs a look, but the repeated asking probably comes from resume launching the request again whenever the permission is missing. Once a denial arrives while shouldShowRequestPermissionRationale is false, the request should not be launched again.

The tests should pin down all three fixes. For the query, the test uses an escaped value and expects it to appear unchanged, with "&appview=1" added after it. For missing apps, the test turns on activity checking in Robolectric, then checks that an outside link still returns true and that onCreateWindow returns false without throwing. For the permission, the test takes the started request after the second dialog and sets the rationale flag to false. It then delivers a denied result with the permission names and results extras, and runs pause and resume. No new request should be recorded after that.